The Andes design system now exposes the feedback screen's color through a renamed type. Our feedback screen mapper still refers to the old color type, and callers across the app still do too. Moving to the current type keeps the feedback screens building against the library.

Today `String?.toAndesFeedbackScreenColor()` maps "positive", "negative" and "caution" to the matching `FeedbackScreenColor` factory. Anything else, including null, falls back to positive. The Andes feedback screen color has moved to `FeedbackScreenColor2`, so I retarget the import, the return type and all four branches to it. I keep the string keys and the positive default as they are. I am not introducing a local alias or wrapper to hide the rename, because the other call sites reference the type directly. An alias would only add indirection.

The same switch is needed elsewhere: the color parser class, the QR enrollment success content, the failure congrats view and the generic `FeedbackScreen`. Some of these also move `AndesButtonHierarchy` to `AndesButtonHierarchy2`. `FeedbackScreen` defaults to caution, not positive. I leave that difference alone. A test should confirm that each of the three strings maps to its palette and that null or unknown input yields positive.